The clock face code is hard to read and maintain. Its view exposes state through single-letter names: a label pool, the hand view, the face radius, the hand padding, and a layout-refresh method, plus the hand view's own radius fields. The pre-draw listener, the accessibility delegate and their tests all reach into these names, so nobody can tell what a line like "newRadius != clockFace.x" means without tracing it. I want these members to have descriptive names everywhere they are used, with behaviour and test expectations unchanged, so the clock code can be safely reviewed and extended.

Today ClockFacePreDrawListener computes the new radius as half the height minus clockFace.z.j minus clockFace.G. If that differs from clockFace.x, it stores it, calls clockFace.s(), copies it into the hand view's r field and invalidates. ClockFaceAccessibilityDelegate looks up the previous label through clockFace.C.get(index - 1). The meaning of these members is only clear from how they are used: C maps an index to a TextView, z is the ClockHandView, x is the face radius, G is padding, and s() probably refreshes layout params. On the hand view, j acts like the selector radius and r like the circle radius. So I'll rename them to textViewPool, clockHandView, radius, clockHandPadding, updateLayoutParams, selectorRadius and circleRadius.

I'm renaming rather than adding getters or wrapper accessors, because the helpers and tests already touch the fields directly and aliases would leave two names for one thing. Every reference has to move together: the declarations in ClockFaceView and ClockHandView, the listener, the delegate, this test class, and any other caller that still needs a look. The change must be a pure rename with no logic touched. The listener still removes itself before measuring, and the accessibility delegate still depends on each label carrying its index under material_value_index. The ads call site gets the same treatment, with its unclear helper given a descriptive name, though I'll check that nothing else still imports the old one.

The existing tests should pass with only the names swapped. The accessibility test builds two labels in the pool, selects the second, and checks column index and selection state. The pre-draw test sets selector radius 10 and padding 5. It expects onPreDraw to return true with radius still 0 before the view is attached, then 135 for a 300-pixel height on both the face and the hand view's circle radius. After a relayout to 200 it should still be 135, which pins down that the listener ran once and removed itself.